The PIN list task no longer compiles: the database class has renamed its accessor for the PINs DAO, so calls through the old `pinsDAO` name fail. The task needs to use the new accessor name so the project builds and PIN lists can be stored again.

Today GetPINList_AsyncTask goes through mPartnerDB.pinsDAO for two things. It clears the table with deleteAll before parsing the response, and it inserts each PINsEntity while it walks the "data" array. The database class now exposes this DAO under a different property name, piNsDAO, which is probably what a generated or renamed getter for a "PINs" DAO looks like. So the old references no longer resolve. The fix is to point both call sites at piNsDAO. Neither the DAO nor the parsing logic changes, and I am not adding an alias property on the database, because that would leave two names for one DAO.

Behavior stays the same. The table is still emptied before parsing, so a parse failure still leaves it empty or partly filled, as the existing comment says. Other callers of the old name across the project still need a look, since they would fail to build the same way. A test should check that after a valid response the DAO holds exactly the parsed entries.